The operation editor tests only cover parameters that occur once. Nothing checks what happens when a WSDL declares a parameter that may repeat, such as minOccurs 1 with maxOccurs unbounded. We need a test showing that such a parameter still shows its Values node in the request tree, that a value can be entered for it through the Add Operation Parameter wizard, and that executing the request invokes the service with that value. Repeated elements are common in real services, and a regression there would otherwise go unnoticed.

Today OperationEditorTest opens the editor through openOperation(String wsdlName). That method has the endpoint write its WSDL into the wsInvoke project under the given name, registers the file with the ServicesExplorer, and returns the request tree. The enter helper selects a parameter's Values item, presses Add..., and when the "Add Operation Parameter" shell opens it sets the value into the first Combo and presses Finish. Every test so far uses the plain calc WSDL, where a and b are single ints, so nothing exercises the repeatable case.

To get a repeatable b, I want the same calc service with one attribute changed. The simplest way is to read the /webservice/calc.wsdl resource with Workspace.resource, substitute @ENDPOINT@ with endpoint.address(), and rewrite the declaration name="b" type="xsd:int" to add maxOccurs="unbounded". I then write the result to repeat.wsdl with Workspace.write. This depends on the resource containing that exact attribute text. If it doesn't, the replace does nothing and the test only repeats the existing add case, so I should check the resource. A separate resource file would be cleaner to read, but it would duplicate the WSDL and could drift from the endpoint's version.

Since this test builds its own file, openOperation needs an overload that takes an IFile. The String version becomes a thin wrapper that calls the IFile one with endpoint.writeWsdl(...). The IFile version derives wsdlName from wsdl.getName(), because the rest of the method still uses the name, probably to find the WSDL's node in the explorer. With that, the existing callers keep their behaviour unchanged.

The wizard is the less certain part. For a repeatable parameter I expect it shows a text field instead of the combo used for single values. So enter checks whether the shell has any Combo. If there is none, it picks the first editable Text, filtering on getEditable so that read-only texts (perhaps a name or type display) are skipped, and sets the value there. Otherwise it keeps the current combo path. Choosing the field by what the shell contains avoids threading a flag through every caller. The downside is that if a future single-value wizard ever loses its combo, this path would quietly take over. It also depends on my guess about the wizard's layout, which I still need to confirm.

The test itself enters a=2 and b=3, presses Execute Request on the window shell, and asserts that results() contains "c:sum=5". That shows both that the Values node exists for the repeated b, since item() would fail otherwise, and that the entered value reaches the service. Using a single value for b keeps the expected sum simple. Entering b twice would test true repetition, but the expected result would then depend on how the endpoint combines repeated values, which I would rather not guess at.